EventBus messages across the app are identified by bare integers such as 25, 16, 17 and 23, and senders and receivers have to agree on these by hand. A typo or a reused number silently breaks a feature. The codes should have named, shared definitions that every sender and subscriber references.

In WealTopActivity, resultPost builds a Message with what set to the literal 25, arg1 set to type and obj set to id, and posts it on EventBus. The subscriber in WealMyActivity checks msg.what==25 together with arg1==1 before calling dingNotify. Nothing ties the two 25s together except memory. The same applies to other pairs, such as 23 between WallReleaseActivity and WallListActivity, and 16 and 17 in the weal list screens.

I want one shared holder of named int constants in the app package so senders and receivers use the same name. They have to stay compile-time constants so they still work as switch case labels, for example in WallListActivity and TaskMyListFragment. Each constant must keep its current value, so sender and receiver still match and behavior stays the same. Every file that posts or handles these codes needs the import and the swap. Other senders of 16, 17, 2, 3, 4, 5 and 27 probably still need a look. A test should show that WealMyActivity still reacts to the WealTopActivity post only when arg1 is 1.